The post list bindings don't agree on one list-item state type. Some files use `app.list.ListItemState`, others `state.ListItemState` or `app.ui.list.ListItemState`. Every binding, including the card-row binding, should use the same shared state type so items bind and compile consistently.

Today the card-row binding `PostListCardsBinding` imports `app.list.ListItemState`. Its execute-bindings path holds `mThumbnail` and `mPostPublisher` as locals of that type. Its base `CommonViewPostListCardsBinding` and some sibling row bindings refer to the state under other package names. `CardPostItem` passes `rfpInstreamInfoModel` into `setThumbnail` and `setPostPublisher`. Because of that, the field types, the abstract setters and the generated implementation all have to name the same class, or the overrides and assignments won't line up.

The base and sibling bindings are moving to `ads.data.ListItemState`. Here I change the import and the two fully qualified local declarations to match. A type alias or an adapter conversion would leave the split in place. The `mThumbnail`/`mPostPublisher` fields, probably declared in the base, must also carry the new type, and that base still needs a check. Any other file still on the old packages will fail to compile, so those need a look as well. A test should bind a non-normal post on both sides and confirm the thumbnail and publisher values reach the views.